Several test classes point the app at a throwaway loopback server that always returns one canned JSON answer, and each copies the same setup and teardown by hand: save the server address, swap it, stop the server, put the address back. The copies differ: one never restores the address, others restore a fixed URL. Tests should state only the answer and the steps, and the app's server should always be put back afterwards.

Right now TestSupport.answering(json) starts an HttpServer on 127.0.0.1 and returns it. Most callers then save BargainApplication.SERVER_HOSTS, point it at that server's port, run their steps in a try block, and in finally stop the server and reset the hosts. The copies drift apart. In RoomsJobsTest the bill-list case stops the server but never restores SERVER_HOSTS, so later steps can still hit a dead port. AccountJobsTest resets to server.url() instead of the saved value. Every test class also has to import com.sun.net.httpserver.HttpServer.

I'll turn the helper into one that takes the JSON and a Runnable. It starts the server, saves the hosts value, swaps it in, runs the steps, and in finally both stops the server and restores the saved value. That way no caller can forget half of the teardown, and the HttpServer imports go away. A Runnable cannot throw checked exceptions, so the body in each test must stay free of them. Anything the lambda captures, such as quote, sure, address or list, has to be effectively final. The helper itself still declares IOException, for server creation. In AccountJobsTest the saved value is probably server.url() anyway, but that still needs a check. A test should confirm that SERVER_HOSTS matches its earlier value after the block, even when an assertion inside the steps fails.